The share-report thread stores its six request values in fields named type, targetId, action, extra, value and content, and the constructor takes them as first through sixth. None of these names says what is actually sent to the server. That makes it easy to pass values in the wrong order and hard to check callers. The fields and parameters should be named for the report data they hold. Behaviour must not change.

ShareReportThread receives six strings and passes them in that order to callServer5 on AppContext. Both report confirm listeners call the adapter's start method with "Share", AppContext.currentStatus, the fixed reason text, the share id taken from the view tag, AppContext.currentUserId and AppContext.currentChatUser. Measured against those callers, the current field names are misleading. The first value is a channel, the second a mobile number (probably what currentStatus holds), then the reason, the share id, the user id and a user key. So I'll rename the fields and constructor parameters to channel, mobileNo, reason, shareId, userId and userKey. The order of arguments into callServer5 stays exactly as it is, so the server sees the same request.

A rename is enough here. Grouping the values into a request object would be a bigger change than this problem needs. The adapter method is also badly named. startShareRequest really submits a report, so it becomes startReportRequest with matching parameter names, and both confirm listeners need their calls updated. The like and un-like start methods use the same first, id, content pattern, so I'll rename their parameters too, keeping what the threads receive unchanged. A test should pin down that callServer5 still gets the six values in the original positions, and that a null result still ends the thread without sending any message.